The player's event listener still calls `PlayerScreen.updateState`, but the player UI helpers now live together in `PlayerComposables`. When the media item, shuffle mode or timeline changes, the listener has to refresh the playing, buffering, timeline and repeat states through that consolidated code. Otherwise the overlay falls out of sync with the player.

Today `PlayerEventListener` handles three callbacks. `R` fires on a media item transition, `x` on a shuffle mode change, and `z` on a timeline change. Each one forwards the player and the four state holders to `PlayerScreen.updateState`. `x` also writes the new mode into `shuffleState`, and `z` refreshes only when reason is 0. The player composables are being gathered into `PlayerComposables`, whose helpers take a typed `app.player.Player`. The other call sites, `AnimatedControlsContent` and `PlayerScreenWrapper`, are already moving there. This listener has to follow, or it keeps calling the old entry point.

I'll point all three callbacks at `PlayerComposables.syncPlayerState` and cast the stored `player` field to `app.player.Player`. A cast at the call keeps this edit small. Retyping the field would ripple into whatever constructs the listener, and that still needs a look. The cast fails at runtime if some caller passes a different player type, so I should check where the listener is created. The reason-0 filter and the shuffle write stay as they are. A test should fire each callback and check that all four states are refreshed. It should also check that `z` with a non-zero reason leaves them untouched.